In our UI test helper, looking up a component inside a showing JDialog can succeed before a modal dialog opened off the event thread has entered its modal loop. A close sent that early is ignored, so tests hang or flake. The lookup should only report success once such a dialog is actually ready to be closed.

The lookup polls with a lambda that walks Window.getWindows(), and for each showing JDialog it searches the content pane for a component of the requested type matching the predicate. The first match makes the lambda return true, and the caller then acts on the component, typically to close the dialog. The trouble is that isShowing() turns true before Dialog.show has entered its modal loop when show is called off the event thread. A dispose or button press in that window is lost, and the thread that called show stays blocked.

I want the match to count only when no thread is still in java.awt.Dialog.show short of a WaitDispatchSupport.enter frame. There is no public API that says a modal loop is running, so I check Thread.getAllStackTraces(). I walk each stack from its top frame. Reaching WaitDispatchSupport.enter first means that thread is already inside the loop, so I stop looking at it. Reaching Dialog.show first means the loop has not been entered, so I return false and the polling tries again. The match is probably tied to JDK internal class names, and it checks every thread, not just the one that shows this dialog. That is coarse, but it errs toward waiting. A test should open a modal dialog from a background thread, find a component in it, close it, and check that the background thread returns.